The nullability in the preferences interface does not say which values can really be missing. Counters such as current level, joker count, new word count, read word count and opened unique story count are nullable, so every caller has to handle a null that should not occur. The server URL, the additional-information status and the latest-session date are declared non-null, which hides the "never saved yet" case. The signatures should say which values can really be absent.

Today `AppPreferences` returns `Int?` for `getCurrentLevel`, `getJokerCount`, `getNewWordCount`, `getReadWordCount` and `getOpenedUniqueStoryCount`. `getServerUrl` returns a plain `String`, `getAdditionalInformationStatus` a plain `Boolean`, and `getLatestSession` a `Pair<String, Int>`. The doc on `getLatestSession` promises callers a value before any session exists, yet a date cannot exist before one was saved. So the date half is the part that is really optional, while the count can keep a default. I make the counters non-null `Int` and the date `String?`. The server URL and the first-run status become nullable, so "not configured" and "not answered yet" can be seen. I leave `getRoutine`, `getLevel` and `getTarget` nullable.

The store implementation probably needs a look, to give defaults for the counters and to pass through a missing URL, status or date. `GetLatestStatusInfo` has to return `Pair<String?, Int>` as well. For the additional-information status, I turn null into false in one place: a small use case that treats an unanswered first run as false. That spares every screen its own `?: false`. Other callers of `getServerUrl` and of the old nullable counters still need checking for null handling that no longer compiles or is no longer needed.

Tests should pin down four cases on a fresh store: the counters come back as values, not null; `getLatestSession` has a null date; `getServerUrl` is null; and the additional-information use case returns false until the status is set, then true.